The country-check callback is typed as an error listener. Its onError method is called on every outcome: with the allowed value when the country matches, and with an empty string otherwise. That misleads readers and implementers. The callback should read as delivering a value rather than reporting a failure.

CountryChecker.checkCountry takes an ErrorListener and always answers through onError. It passes allowedValue when the detected country is in allowedCountries, and an empty string when the country is not allowed or nothing is configured. The pending callbacks list in handleMessage works the same way. UnityGameIdCallback implements ErrorListener, and its own comment says it never reports failure. It treats an empty or null message as "load unityId from config" and any other message as the game id. So the interface name lies about the contract. That is the whole problem. The behaviour is fine.

Renaming onError in place would break any other ErrorListener users, so I'd rather introduce a separate listener interface with a single method that takes the value string. I'll switch CountryChecker's parameter, callbacks list and every call site to it, and update UnityGameIdCallback to match. Other callers of checkCountry probably exist and still need a look. A test should pin down the mapping: an allowed country yields allowedValue, anything else yields "", and queued callbacks each get the answer once.